The picture picker (SelectPictureActivity) no longer fits the shared utility and title-bar APIs that the other screens now use. It still turns a MediaStore image URI into a file path through a separate URI helper, and it still styles its title in choose mode with an old call. The picker should resolve image paths and set up its "完成" title bar the same way the crop and photo-browse screens do, so that it builds and behaves consistently with them.

Right now, while the MediaStore cursor is read, each image id is appended to EXTERNAL_CONTENT_URI. The resulting URI goes to UriUtil.getFilePath(context, uri) and becomes item.path. That path can come back empty, and single-pick mode already rejects such items before cropping. In choose mode the title is configured with getTitleHelper().setTitleStyle(2), after which the right button is set to "完成". CutImageActivity and PhotoBrowseActivity are moving to getTitleHelper().setStyle(2), so the picker should use that call as well. For path lookup I'll use FileUtil2.getFilePathFromUri(uri, context), since FileUtil2 is already imported. That lets me drop the UriUtil import rather than keep two helpers that do the same job. Note that the argument order is reversed between the two.

The edge case to keep is the empty path. I still need to check that getFilePathFromUri returns an empty or null value the same way UriUtil did, so the existing rejection and isSelected(item.path) keep working. A test should pin down two things. A picked image should resolve to the same path as before. In choose mode the title should render with style 2 and a "完成" right button.